Switching the camera back to no filter should free the GPU textures the previous filter loaded. Today none are actually deleted: the textures are dropped from tracking but stay allocated, so they leak each time filters are cleared.

In the branch where items is null or empty, the task first empties cameraConfig.textureFilterIds and only then builds the int array to pass to glDeleteTextures from that same list. The array is therefore always empty, so glDeleteTextures deletes nothing. Then renderer.textures.clear() forgets the real ids, and those textures can no longer be freed. The comment above the branch says every texture is deleted, but the code does not do that.

I will build the id array from renderer.textures, using a helper in BitmapUtilsKt that extracts the ids. That list still holds the live textures at this point, and it is the list cleared right after the delete. So what gets deleted matches exactly what gets dropped. Moving the clear() of textureFilterIds below the delete would also work, but only if that list always mirrors renderer.textures, and I would still have to check that. With renderer.textures as the source, the CollectionsKt import becomes unused and goes away.

An empty renderer.textures just means a zero-length delete, which is harmless. A test should apply a filter and then clear to none. It should check that glDeleteTextures receives the previously loaded ids and that renderer.textures ends up empty.